Inflating the work_out_bottom_sheet layout through the data binding mapper should give the expandable list item binding that the rest of the app now expects for that sheet. Today it gives the old bottom-sheet binding instead, so callers that need the list-item binding cannot use the result.

In LayoutBinderMapper's getDataBinder switch, case 153 checks whether the view tag equals "layout/work_out_bottom_sheet_0". If it matches, it builds a WorkOutBottomSheetBinding from bindingComponent and view. If it does not, it throws an IllegalArgumentException saying the tag for work_out_bottom_sheet is invalid. The binding classes in app.ui.binding are being reworked, and the work_out_bottom_sheet layout is now meant to be represented by ExpandableListItemBinding. I think the least disruptive step is to swap only the constructed class and its import. The tag check, the case number and the exception message all stay as they are, so layout lookup keeps working and a bad tag still fails the same way.

ExpandableListItemBinding needs a constructor that takes (bindingComponent, view), and I still need to check it has one. It must also have the same view fields that the sheet layout provides. Callers that cast the result to WorkOutBottomSheetBinding will probably need updating too, so I'll search for them. A test should inflate work_out_bottom_sheet and assert that the returned binding is an ExpandableListItemBinding. A second test should check that a mismatched tag still throws.